When CreateActivity is recreated, for example after a rotation or after the process is restored, it stacks new copies of the introduce and list fragments on top of the ones the system has already restored. The overlapping pages show up together and the old ones cannot be controlled. After a restore, the screen should show exactly one introduce page and one list page.

In onCreate I always build a fresh CreateIntroduceFragment and a fresh CreateListFragment. I add both to fl_create_content, hide the list, commit with commitNow, and then call showPage(0). The fragment manager already brings back the previously added fragments whenever savedInstanceState is non-null, so after a recreation the container holds four fragments. My fields point only at the new pair. The restored pair stays attached, and showPage toggles only the fields, so it never touches them.

I'll give each fragment a tag when I add it. On recreation I look both up with findFragmentByTag and assign them to the fields. I create and add new ones only if either lookup comes back null, which also covers a first launch. Reusing the restored instances keeps their state, which is better than removing them and adding new ones. I'd like a test that rotates the screen and asserts there is exactly one fragment per tag, and that showPage still switches correctly afterwards.